The command table covers role creation, random names and leaving the map. It lacks the requests a client sends in the opening tutorial: loading scene content, walking, arriving, passing a portal, entering a map and recording the tutorial phase. Without them a scripted client cannot play through the tutorial.

Commands is a final class of int constants. Each request constant carries a doc comment naming the builder that encodes it and what it means, for example RANDOM_NAME = 291 and LEAVE_MAP = 913. Replies sit further down, named after their callbacks, like HANDLE_RESET = 4. Nothing covers the tutorial flow, so any code that wants to walk the hero or go through a portal would have to hard-code bare numbers. I am adding the missing request ids beside the existing ones and following their comment style, since each one tells the reader which builder and argument shape to use. Those ids are 204 for scene content, 214 for walk, 215 for arrive, 207 for the portal, 210 for entering a map and 965 for the tutorial phase.

The ids are not in order, so I group them by tutorial step rather than by number. I still need to check that none collides with an existing request id. The scene-content comment points at its reply, HANDLE_FRIENDS_ITEMS_DROPS, and that reply constant should exist in the replies section. The code that drives the tutorial also has to change to use these names. A test should pin each numeric value, and it should check that no two request constants share an id.